The preferences helpers use a bare 0 as the file mode when opening SharedPreferences, with a comment saying it means private. They also use one-letter locals like p and c. These are hard to read and easy to misread. The code should say plainly what it means and behave exactly as it does now.

In SharedPrefs.getPreferences, a non-empty fileName is looked up in the cache under a lock. On a miss, the file is opened with app.getSharedPreferences(fileName, 0) and stored in the cache. A null or empty name takes the same path with the "__default__" key. The literal 0 only makes sense because of the "Mode 0 is MODE_PRIVATE" comment, and the default branch has no such note. I'll use Context.MODE_PRIVATE in both branches and drop the comment, since the constant explains itself. MODE_PRIVATE is 0, so the mode passed stays the same. I'll also rename p to prefs.

The same bare 0 sits in UuidUtils.getUuid for the "framework_device" file. That file needs an import of android.content.Context to use the constant. In AppInfoUtils.getVersionName, c becomes context. The 0 passed to getPackageInfo there is a flags value, not a file mode, so it stays. Other callers probably pass 0 the same way and need a look. Behaviour should not change, so a simple check is enough: the same file name returns the same cached instance, and an empty name maps to "__default__".